The language picker's callback is called `callbackMethodEpi` and its first parameter is `country`, though it delivers a chosen subtitle or audio language. The audio sheet's interface and both player activities repeat this naming. Rename the callback and its parameters so the API clearly describes language selection.

Today `BottomSheetLanguageFragment.CustomLanguageInterface` declares `callbackMethodEpi(String country, String type)`. The fragment calls it on item click, passing either a `language` entry with "subtitle" or an `audio` entry with "audio". The name probably comes from an episode picker, and "country" is wrong because the value is applied as a preferred language. `BottomSheetAudioFragment.CustomAudioInterface` has the same signature. The implementers are unclear too: `VideoPlayer` calls its type argument `ignore` even though it branches on it, and both players name `setAudioTrack`'s argument `track`/`trackID` although it goes to `setPreferredAudioLanguage`.

I'll rename the method to `callbackMethodLanguage(String lang, String type)` in both interfaces, update the two call sites in the fragment, and update the overrides and the `VideoPlayer` doc comment that refers to it. Behaviour stays the same. I still need to check for any other implementers, since a missed override would stop compiling. A test only needs to show that picking an item still delivers the value and its type string.